A few methods in the Unity player activity carry leftover noise that makes them harder to read than they need to be. GetTime builds its date string through several throwaway locals. Policy keeps a one-use Intent variable and has odd indentation. The banner and native-ad code casts the results of findViewById and the ad image list even though the compiler already infers those types, and it parks title, description and button text in oddly named temporaries. The aim is to tidy these spots without changing any behaviour: the same date format, the same screens opened, and the same text shown, including empty strings when ad fields are null.

GetTime creates a Date and a SimpleDateFormat with the pattern "yyyy-MM-dd", formats the date into a local, and then returns that local. Policy logs, builds an Intent to PrivacyPolicyActivity in a variable `in`, and starts it on a line indented deeper than the code around it. ShowBanner casts the container lookup to RelativeLayout. The native ad rendering casts views to ImageView, TextView and Button, and casts the first image file to INativeAdFile. It also stores each null-guarded string in temporaries named js, js1 and js12 before passing them to setText. None of these intermediates is used more than once, so they add lines and names without adding meaning.

Nothing is broken at runtime. The need is readability, and the casts are the interesting part. findViewById has a generic return type on newer Android APIs, so the target type is inferred from the assignment or from the parameter type. That makes the explicit casts redundant. I still need to confirm that the project compiles against an SDK where findViewById is generic; if it doesn't, dropping the casts will fail to compile. The same check applies to showImage: its second parameter must be declared as ImageView, or a View-accepting overload must exist, so that inference resolves cleanly. The INativeAdFile cast on getImgFiles().get(0) is only redundant if getImgFiles() returns a typed list. That is probably true, but I should confirm it in the SDK signature before removing the cast.

I inline the expressions rather than extracting helpers such as a "null to empty" function. That pattern appears three times, and a helper would be reasonable, but it would add a new name for a trivial ternary. Keeping each ternary inline preserves the current logic exactly, including the existing comment stating that a null title, description or button text shows as an empty string. For GetTime, I keep a fresh SimpleDateFormat on each call instead of a shared static instance. SimpleDateFormat is not thread-safe, and GetTime may be called from Unity on various threads, so caching it would introduce a risk the current code doesn't have.

The edge cases stay the same. A null title, description or button text still becomes "". The image branch still only runs when the list is non-null and non-empty. The logo still only loads when getLogoFile() is non-null. The Intent still uses UnityPlayerActivity.this as context. mAdContainer's field type stays RelativeLayout, so inference targets the same type and any ClassCastException would surface at the same point as before. No other files need to change, because these are public methods callable from Unity and their signatures and names stay untouched.

For verification, the build compiling is the main check, since the casts are the only thing that could regress at compile time. Beyond that, GetTime should return a string in the "yyyy-MM-dd" form for today's date. The native ad view should show "" for null title, description or button text and the real values otherwise. Calling Policy should still open PrivacyPolicyActivity.